On the job listing screen, typing part of a job title into the search box does not narrow the loaded jobs. For example, "chat" does not show "Chat Support Associate", and only text that contains a whole title matches. Typing any part of a title should filter the loaded jobs, case-insensitively. Paging while scrolling should also keep working reliably after filters are reapplied.

The search handler loops over mSearchGroupByList and adds a job to mSearcheditGroupByList only when the lowercased typed text contains the lowercased job_title. The check is backwards. "staff nurse jobs" matches "Staff Nurse", but "nurse" or "chat" match nothing, so normal partial searches come back empty. I will swap the two sides so the title must contain the typed text, keep both sides lowercased with Locale.getDefault(), and rewrite the comment to match. I am keeping the plain contains over the already loaded pages and not fetching from the server, because the comment says that is how this search works. A test should open the listing with several loaded jobs, type "chat", idle the main looper, and check that "Chat Support Associate" shows and "Technical Support Specialist" does not.

In the scroll listener, isLoading is set to true when a page is requested, but previous_total is never updated there. The load-finished check probably compares itemCount against previous_total to clear isLoading, so a stale value can either block paging or let it fire again too early. I will record layoutManager.itemCount next to isLoading = true. I also need to reset previous_total to 0 where the filters reset pageno to 0, because after a new search the list starts empty and an old total would stall paging. I still need to confirm how the listener uses previous_total.